The presenter code carries leftover noise that the compiler already flags: redundant casts of `mView.baseActivity` to `Activity`, plus the import that now exists only to support those casts. This is one part of a wider cleanup of presenter warnings. The goal is clean compiler output, so that real warnings stand out. Runtime behaviour must not change.

In ActivityDetailPresenter, two calls cast `mView.baseActivity` explicitly to `Activity`: `WebViewHelper.showSurvey` when a required survey has not been taken yet, and `KeyboardHelper.showKeyboard` before the flag dialog is shown. The compiler marks both casts as redundant, which probably means `baseActivity` is already declared as an `Activity` subtype. So I drop the casts. Once they are gone, nothing in the file needs `android.app.Activity`, so that import goes too. I should confirm that no other line in the file still uses it. The same kind of cleanup is going on in the other presenters: unnecessary safe calls on `mView`, needless casts to `Attachment`, extra parentheses, and clearer names.

Removing a redundant cast leaves the call's meaning unchanged. The argument type stays the same and overload resolution is unaffected, because the static type was already acceptable. No new test is needed. The file should compile without those warnings, and the existing survey and flag-dialog flows should still show the survey web view and the keyboard.